The list adapters across the app are full of redundant casts. These include casts on getItem in handleView, a cast on ViewHolder.get results, a cast on inflate, and a cast on the value passed to setTag. They clutter the code and raise compiler and lint warnings. Drop the casts with no change in behaviour, so the warnings go away and the adapters read cleanly.

In this fragment's adapter, handleView casts the result of this.getItem(position) to GameTaskIntro, then casts data to GameTaskIntro again before convertView.setTag. The adapter is probably a CommonBaseAdapter parameterised on GameTaskIntro, as the TabRecommend adapters are on BannerInfo. That would make getItem already return the element type, so both casts do nothing. That needs a look at the declaration. setTag takes an Object, and data is already declared GameTaskIntro, so the second cast is redundant whatever getItem returns. I'll drop both casts.

The same cleanup runs across the other adapters, plus ViewHolder.get (typed by its class argument) and inflate. I only remove casts and don't restructure anything. The taskStatus formatting and the null-tag check stay as they are. I rely on the compiler: if any adapter were raw or used a different type argument, the build would fail. A clean compile is the real check. Beyond that, an existing list screen should still render the same description, reward text and tag.